Error dialogs in the device-management delete flow, and in the account and profile screens, build their `ErrorModel` through a form that passes a bitmask and a trailing null and leaves most fields to defaults. That makes it unclear what each dialog actually receives. Each should be built with every field stated explicitly, including a do-nothing action, while showing exactly what it shows today.

In `DeviceDeleteStateObserver` a delete failure with no error model shows a dialog titled `generic_error_title`, built with the trailing `30, null` form. A network error shows `network_error_title` with `network_error_dialog_message`, built with `28, null`. Those integers mark which of the five fields fall back to defaults. The third field, probably an action callback, gets whatever the default is, so a reader has to look up `ErrorModel` to learn what these dialogs carry. I want to call the five-argument constructor directly: title, message (null for the generic case), a no-op lambda returning `Unit.INSTANCE`, then null and null. My reading of the masks is that this keeps both dialogs as they are now, but I still need to confirm that the old defaults for the last two fields were null and that the old default callback was a no-op.

The same pattern recurs in `DevicesStateObserver`, where the network error also passes the `ic_network_error` icon as the fifth argument. It also appears in `AccountConfirmationObserver`, `ProfileSaveStateHandler`, `AuthStateObserver` and `ProfileSaveObserver`, so I'll convert all of them together. In `DevicesStateObserver` I'll also switch the activate-button click binding from the unclearly named `r.d0.a.o` to `ViewUtils.setClickListener`. A test should pin each dialog's title, message, icon and null fields, and check that invoking the action has no side effect.